Several screens each open their inline top, start-aligned Column by repeating the same long composer sequence word for word. Only the modifier differs between them. The repetition is hard to read and easy to let drift. I want one shared way to start such a column from a composer and a modifier, so every screen behaves the same and stays easy to maintain.

Today the same block appears in RepoEditScreens.startColumn, two MathUtils methods and a RepoUiUtils method. The block does the following in order:
- opens group -483455358
- builds the column measure policy from l.i_2.c and a2.f_2.E
- opens group -1323940314 and reads the composition locals
- wraps the modifier with androidx.compose.ui.layout.a_2.n
- checks that the applier is a z.c_2, failing through r5.y_2.K0 if not
- calls e0, then either creates the node with d1.i_2.b when inserting (composer.M) or reuses it with q0
- sets the policy and locals through r5.y_2.V0
- invokes the modifier content with a z.p2_2
- opens group 2058660585

The only thing that varies is the modifier, and the composer's local name. The column is closed elsewhere by y(composer, false, true, false, false), which already sits in g_2.

I'll move the block into g_2 next to that closing helper. It takes the composer and modifier, and each caller keeps building its own modifier. I'm not passing the alignment or arrangement in, because every call site uses the same ones, so that would add unused generality. The group keys and the order of calls have to stay exactly the same, or recomposition would drift. Each caller must still end the column itself. A test should check that every screen lays out and recomposes the same as before.